When the shake sensor listener is unregistered, the location helper created during registration keeps running. Location updates probably continue after the feature is turned off, wasting battery and resources. Unregistering should also stop the location tracking that registration started.

Right now `register` builds a `LocalLocationUtils` as a local variable and hands it only to the new `ShakeListenerUtils`. `unregister` detaches the listener from `sensorManager` and deals with the shake dialog, but it has no reference to the location helper. Nothing here ever calls `localStop` on it, so whatever location work it started probably outlives the registration. To fix this, I keep the helper in a field set by `register` and call `localStop()` on it in `unregister`, right after the sensor listener is removed.

Having the owner stop it directly is simpler than going through the shake listener, and it matches how `register` builds both objects. `unregister` already assumes a prior `register`, because its comment says the null fields make it throw otherwise. The new field follows that same contract. Since `register` replaces the field on every call, registering twice without unregistering leaves the old helper running, just as the code already warns happens with the old listener. A test should check that `register` followed by `unregister` leads to exactly one `localStop` call on the helper.